When a backlog of queued WebSocket messages exists and a new message is sent, the new message jumps ahead of older queued ones, so messages arrive out of order. Messages should go out in the order they were sent, even with a large backlog.

Today sendOrQueue is synchronized with flushQueue, and when the socket is present it calls flushQueue and then writes the new message straight to the socket. According to the doc comment, flushQueue sends at most five queued messages per call. So with a longer backlog, the new message is written while older ones are still left in pendingQueue. That breaks send order, which callers probably rely on.

The fix is to keep the flush, then write directly only if pendingQueue is empty afterward. Otherwise the message goes to the tail of the queue behind the rest of the backlog. I'm not removing the five-message cap or draining everything here, because the cap was probably chosen to bound the time spent holding the lock. The doc comment also needs updating to describe the new ordering. The remaining backlog then drains on later flushes. I still need to check that something calls flushQueue often enough besides new sends.

A test should queue more than five messages while disconnected, then connect and send one more. It should assert that the socket receives every message in the original order, and that a send with an empty queue is written immediately.